The task manager keeps its timers in a raw, untyped list, and the theme container hands out untyped lists and maps too. So every caller, whether the pager adapter, the timer fragment, the widgets or the whole test suite, has to cast each element it takes out to CountdownTask or TimerStyle. The compiler cannot catch a wrong element type, the casts clutter the code, and it raises unchecked warnings. The wish is for the task list and the theme lists to carry their element types, so callers get typed values directly. Behaviour must stay exactly the same.

Right now TaskManager stores its tasks in a raw ArrayList and getTasks returns that raw list. Inside the class, the loops in saveAll, in the lookup by id and in the running-task count each cast the list to ArrayList<CountdownTask>. Loading casts each element to CountdownTask and each profile to TimerStyle before calling setProfile. ThemeContainer.getThemes also returns a raw ArrayList from a raw HashMap. The raw types are the root cause. Every consumer downcasts, and the compiler never checks what goes in.

I want to parameterise the field as ArrayList<CountdownTask> and return that same type from getTasks. It stays the live list, not a copy, as its comment says. I also want to type the theme map as HashMap<Integer, ArrayList<TimerStyle>> so getThemes returns ArrayList<TimerStyle>. One option is to keep the raw list internally and only change the public signature with a single cast, but that just moves the unchecked cast rather than removing it. Typing the storage itself lets every cast go. I'm keeping the explicit type arguments on the constructor call rather than the diamond operator, to match the existing style. There is also a stray `tasks.size();` in saveAll whose result is never used. I'll drop it because it has no effect.

Nothing about behaviour changes. getThemes can still return null when no group matches the stored id. Loading still indexes profiles by the task index, so it still depends on there being at least as many themes as tasks. I'm not altering either point. Every call site that casts getTasks().get(...) or getThemes().get(...) becomes redundant and should be cleaned up: TimerPagerAdapter, TimerFragment, Widget and the many tests. Imports that were only used for those casts, such as CountdownTask in the adapter and Widget, can go. The existing tests already read tasks through getTasks. Once their casts are stripped they should compile and pass unchanged, and that shows the typed API returns the same objects.